Color lookups and permission checks in the app are routed through a project-local helper named ContextColors, imported from several different packages. That is confusing and duplicates what AndroidX already provides. Switch these call sites to the standard AndroidX API so they behave consistently and are easier to maintain.

In MixedItemAdapter, the bind path sets the right label's text color on every bind, so that a recycled row always gets blackColor from the uicomponents resources. The color comes from ContextColors.getColor(context, ...), imported from app.compat. Across the codebase, ContextColors is imported from app.compat, app.ui, compat, content and u, and it is used for getColor as well as checkSelfPermission. The name hides what the helper does and suggests the copies may have drifted apart. The call shape, a context plus a resource id, already matches ContextCompat.getColor.

The fix is to import androidx.core.content.ContextCompat and call getColor on it with the same arguments. Nothing else in the adapter needs to change. The other call sites get the same treatment for getColor and checkSelfPermission, and the neighbouring wrappers are swapped at the same time: HtmlTextFormatter becomes HtmlCompat, and PermissionRequests becomes ActivityCompat. Whether the old helper classes can then be deleted still needs a look across the rest of the project. A test should check that the recycled row's label still resolves to blackColor.